The quiz screen builds its choice keys, strings of the form "ord/fld/fType/dType", by boxing each number into an Integer and then calling toString on it. This happens for every choice in both places where choices are set up, and the same habit appears in the database adapter when it passes query arguments. It creates needless wrapper objects and makes long, repeated lines hard to read. I want these conversions written plainly, with the same strings coming out as before: for example, ord 3 and field 2 must still give "3/2/" followed by the two type strings.

Today, in both blocks of QuizFrag that fill in a choice, the key is built by wrapping qc[choice].ord and qc[choice].fld with Integer.valueOf and then calling toString on the wrapper. The result is joined with "/" and the fType and dType strings. That same expression is written out again in each case of the switch that assigns choice1 through choice4, and choice5 in the second block. The comment above says that ord 3 and field 2 give "3/2/" followed by the two type strings, and that format is the contract I have to keep.

None of this is broken. The cost is a short-lived Integer allocated only to be turned into text, plus a long expression repeated eleven times. Java string concatenation already turns an int operand into its decimal text, so writing qc[choice].ord + "/" + qc[choice].fld + ... gives the same characters without the wrapper. Since fld and ord are probably plain int fields, given that they are passed to Integer.valueOf and used as array indexes like fType[qc[choice].fld], the output should match digit for digit.

One thing needs care before I drop the wrappers: evaluation order. If the expression began with ord + fld, Java would add them as numbers. Here a "/" literal always sits between the two ints, and evaluation runs left to right, so ord + "/" is already a String before fld joins it. Nothing gets summed. I still want to confirm that ord and fld are declared as int and not as Integer or String. A null Integer would now print "null" instead of throwing, and a String ord would lose the normalisation that Integer.valueOf(String) gives, such as stripping leading zeros. Both are worth a quick look at the class behind qc.

I could also pull the key-building into a small helper, or assign choice1 and the others from choices[choice] so the text is built only once. That would shorten the code more, but it changes the structure of both switch statements. I want to keep this change a mechanical swap that is easy to read and review. So I only change the expression in place and leave the switches and assignments as they are. The trailing whitespace on the choice4 and choice5 lines can stay too, so nothing else moves.

The database adapter has the same habit where it builds the selection arguments for the KEY_QUIZ_ORD lookup from fid and oldOrd. There the values go into a String array rather than a concatenation, so Integer.toString(fid) and Integer.toString(oldOrd) are the natural replacement and keep it clear that these are plain strings for the query. I should search the rest of the project for other Integer.valueOf(...).toString() calls and handle them the same way, choosing concatenation or Integer.toString by context.

For testing, the thing to pin down is that the choice keys come out unchanged. A check that builds a choice with ord 3 and fld 2 and known type strings should expect "3/2/" followed by those types, in both setup paths and for every case from choice1 up to choice5. I would also include a zero value, for example ord 0, to make sure it prints as "0" and not as an empty string. On the adapter side, the lookup by quiz id and old ord should still return the same row as before.